When IM login fails or throws after all retries are used up, the app can crash if no login listener is registered, for example because the screen that started the login has since gone away. The final failure should still be reported to the user with a toast, and logged for the exception case, without crashing.

The IM login callbacks retry while `loginManager.retryCount` is below `maxRetries`. They schedule `ImLoginFailedRetry` or `ImLoginExceptionRetry` on the main thread after `retryDelay`. Once retries run out, both paths call `loginManager.listener.dismissLoading()` and `onLoginError()` directly. Because the retries are delayed and the auth page is closed even while a retry is pending, the listener is probably cleared or never set by the time the last attempt fails. That call then throws a NullPointerException before the toast is shown.

I'll wrap only the two listener calls in a null check in both the failure and the exception branch. The `CommonUtils.showToast` call and the `LogUtil` error logging stay outside the check, so the user is still told and the exception is still recorded. I could make the listener non-null with a no-op default, but that means changes in the manager, and a local guard is the smaller fix.

A test should run out the retries with a null listener and check that nothing throws and the toast still appears. With a listener set, it should check that `dismissLoading` and `onLoginError` are each called once.